The tournament screens cannot show a real leaderboard today. The leaderboard screen is only a placeholder for a buddies list, and the new prize and standings screens have no way to get the ranked entries of a tournament. We want each of these screens to show a tournament's entries in the server's ranking. The tournament is the one named in the launch intent, or the current one when none is named. When the tournament or its leaderboard cannot be had, the screen should say so instead of staying blank.

TournamentController can fetch a tournament by id through getRemoteTournamentById, and it exposes getCurrentTournament and TournamentGetListener. It has nothing for leaderboards. The fragments that need ranked entries have to come through the controller, so I'm adding a LeaderboardListener and a getLeaderboard(tournamentId, listener) method. The method does a GET on "v3/tournaments/{id}/leaderboard" through APIAsyncClient with a TypedAsyncHttpResponseHandler over APIResponse<List<LeaderboardEntry>>. The entries pass through in the server's order, best first, and I don't re-sort them on the client.

Both onFailure and onError report null, so callers get a single "not loadable" signal rather than an exception path. The prize fragment and NewLeaderboardsFragment use null to show their unavailable text. An empty list stays distinct from null, so the leaderboard screen can show its empty state instead.

The prize screen also has to resolve "the tournament with this id, else the current one". I'm adding getRemoteTournamentOrCurrent so it doesn't repeat the fallback. If both the id and the current tournament are null, it answers null at once. Otherwise it fetches the given id, or the current tournament's id, from the server. This gives fresh data rather than the cached current object. That path keeps whatever null-or-expired filtering getRemoteTournamentById already applies. NewLeaderboardsFragment resolves the id itself, because it only needs the id and not a remote tournament.

Tests should check three things. First, that a null id with no current tournament calls the listener synchronously with null. Second, that a null id falls back to the current tournament's id. Third, that getLeaderboard hands over the list in order on success and null on both failure and error.